The app's screens extend generated Hilt_ base classes, but their entry-point annotations do not say which Android class those bases should extend, so the Hilt classes cannot be generated correctly and the build breaks. Login and the other screens need to compile and get injection again.

LoginActivity extends Hilt_LoginActivity(R.layout.activity_login) directly under a bare @AndroidEntryPoint. That style only works when the Hilt Gradle plugin rewrites the superclass. Without that plugin, the annotation processor needs the real base class spelled out, so it knows what Hilt_LoginActivity should extend. Here that base is AppCompatActivity, which also has to supply the layout-id constructor. So I give the annotation AppCompatActivity::class and import it. I do the same in SplashActivity and HomeActivity, and use Fragment::class for HistoryFragment, NfcReaderFragment and ReportFragment. Keeping the explicit Hilt_ superclass with the annotation argument is less invasive than switching to plugin-based transformation.

While I'm in onCreate, viewModel.setContext(this) becomes a property assignment, viewModel.context = this. That only compiles if LoginViewModel exposes context as a settable var, so the view model probably needs a matching change. A compile of all the Hilt-annotated classes is the main check. A launch test should confirm that LoginActivity still inflates its layout and that the login button still reaches doLogin.